In the referral list, a row whose contact name, school name or phone is empty or the literal "null" can show the name, school or phone from another referral. This happens because scrolled rows are reused. Such rows should show blank fields so users never see another referral's details.

In onBindViewHolder, each of refName, refSchool and refPhone is set only when the matching getter returns a value that is neither empty nor "null" (checked case-insensitively). There is no else branch. A recycled holder therefore keeps whatever text the previous item bound, and a referral with a missing phone shows someone else's number. The fix is an else branch on each of the three checks that sets the text to an empty string. I prefer clearing the text over hiding the view. refName already gets setVisibility(View.VISIBLE) on the good path, but nothing in this method ever hides it, so hiding on a skip would add a new layout state I'd also have to undo. I'll update the comment to say a skip now clears stale text.

The status block below has the same recycling issue with its background, but I'm leaving that as it is for now. A test should bind an item with real values and then rebind the same holder with empty and "null" values. It should assert that all three fields end up blank and that name/school/phone from a real item still bind.